In the companion object of XpBoosts, the private constant holding the default 8-hour boost length is named as if it held a count of hours, but it is a Duration. The name misleads readers next to DEFAULT_DURATION_MIN and DEFAULT_DURATION_MILLIS and should describe what it actually holds.

The companion object defines DEFAULT_DURATION_HOURS as Duration.ofHours(8). DEFAULT_DURATION_MIN and DEFAULT_DURATION_MILLIS are derived from it with toMinutes() and toMillis(). The "_HOURS" suffix suggests a plain number of hours, but the value is a Duration. That is confusing, because the sibling constants use their suffix to name the unit of a plain number. I rename it to DEFAULT_DURATION, which says what it is without implying a unit. Keeping the name and changing the type to a hours count would need more conversion code and would lose the type's clarity.

The constant is private, so only its two uses in the same companion need updating. Nothing outside the class can refer to it. The public DEFAULT_DURATION_MIN and DEFAULT_DURATION_MILLIS keep their names and values, and the KDoc above them still holds: 480 minutes and 28,800,000 ms. No behavior changes. An existing test, or a quick one, can pin those two values down.